The settings dialogs for interface language, subtitle language and audio language size their label lists through `uo.r0`. That helper has an unclear name and is not part of the Kotlin standard library the rest of the code uses. The same helper appears in many other files. Capacity hints should come from one recognisable standard helper everywhere, so the code is easier to read and does not depend on an unexplained utility.

In `SettingsItemAction`, three cases build a list of labels from `Pair2` choices. These are the language choice, the subtitle choice (which puts an "off" entry in front of `languageChoices()`) and the audio choice. Each one creates `new ArrayList(uo.r0(choices, 10))` and then copies each pair's `second` into it. As far as I can tell, `uo.r0` works out a starting capacity: the collection's size if it has one, otherwise the default of 10. Its name says nothing about that. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same arguments, using the fully qualified name. That way there is no clash with the `CollectionsKt` this file already uses for `plus`, which may be a different class. The same substitution is going in across the other files too. I'm not writing a local wrapper, because that would just bring back another opaque helper.

Behaviour should not change. The argument is only a capacity hint, so even a different number would not change the labels, their order, or the selected index. Nothing else in these cases changes. The `ArrayList` returned by `plus` in the subtitle case keeps its index offset. I still need to confirm that `collectionSizeOrDefault` can be reached from Java in this build, and that `uo` can go once nothing calls it any more. A test should check that each dialog's labels match `languageChoices()` in order, with the "off" label first for subtitles.